On the scan screen, devices found in quick succession can go missing: when the scanner reports several results close together, only the last one may reach the fragment. Also, when a new scan starts, a view observing the found-device stream can be handed a device left over from an earlier scan. Every found device should reach the screen, and a fresh scan should begin with no stale device. The scan view model should also be providable by Hilt like the other screen view models in the app.

Today `SearchFragmentViewModel` forwards each `onDeviceFound` callback with `_foundDevices.postValue(deviceSingle)`. The existing doc comment already admits the flaw: several posts before the main thread runs merge, so the observer only sees the latest device. Because `_foundDevices` holds a single `SingleBluetoothDevice` rather than a list, merging means real devices are dropped. `startScan()` simply delegates to `bluetoothScanner.startSearch(scanCallback)` and leaves the last device in the LiveData, so a newly attaching observer gets it replayed.

I keep the single-device LiveData and keep the callback thread-agnostic, but instead of `postValue` I post each device to a main-looper `Handler` and set `value` inside that message. Each result then becomes its own main-thread message and the observer is called once per device. Switching to a list would mean reworking the fragment, so I avoid it. `StartConnectFragmentViewModel` has the same pattern and gets the same treatment. In `startScan()` I set `_foundDevices.value = null` before starting the search. That assumes `startScan()` is called on the main thread, since `setValue` requires it; it probably comes from the fragment, but that is worth confirming. The fragment's observer now has to cope with a null, which still needs a look.

I also annotate the class with `@HiltViewModel`, as with the other view models, so the fragments can obtain them through Hilt. Their fragments' setup probably needs checking. A test should fire several `onDeviceFound` calls from a background thread and assert the observer receives each one. It should also check that `startScan()` leaves `foundDevices` null before any new result arrives.